The test helper that logs a demo user in and opens the dashboard only takes a user id and always uses the password "secret". Tests need to log in as demo accounts with other passwords, for example a distributor account with its own credentials. The dashboard helper should therefore accept the password as well.

Right now `RechargeApp.dashboard(String demoUser)` passes the id to `login(demoUser, "secret")`, so every dashboard opened through this helper uses the same fixed password. The no-argument `dashboard()` calls it with "9000000001". I am reworking the distributor test in DashboardTest, and it is growing helpers that log out and exercise more of the screen. That test will probably need accounts whose password is not "secret", and the hard-coded literal blocks that.

I will change the overload to take `(userId, password)` and pass both straight to `login`. I am not adding a third overload, because the one-argument form would then only be a second way to get the default password. `dashboard()` keeps its meaning by passing "9000000001" and "secret" explicitly. Any existing caller of the one-argument form, such as the old `app.dashboard("9000000002")`, has to be updated to pass a password. The rest of the flow stays the same, including the wait on preferences and the activity intent handling. Tests should confirm that the default login still reaches the dashboard and that a distributor login with its own password does too.